The fields on the tab bar UI state have names that describe the old "background selected" approach: isTabBarVisible, isBackgroundSelectedNavTab, backgroundSelectedCta and backgroundSelectedSubCtaIndex. These no longer say what the values mean. Each field should be renamed to reflect its meaning: whether the bar is shown, whether the user picked the nav, which nav is the default or the selected one, and the sub-nav position. Behaviour must not change.

This closure sets TabBarUIState in two places. The first is inside setTabBarUIState. There it shows the bar when tabContent is non-null and navCtas is non-empty. It marks the nav as background-selected when the user selected it, the first CTA's tabNavParam is non-blank, and that param differs from navCta.tabNavParam. It also stores navCta and selectedSubNavCtaIndex. The second is createSelectedTabBarState, which forces the bar visible, passes isSelectedByUser through, stores navCta and clears the sub index to null. The field names no longer match these meanings, especially backgroundSelectedCta, which holds whichever nav is default or selected. So I am renaming the fields to showTabBar, isNavSelectedByUser, defaultOrSelectedNav and selectedSubNavCtaPosition. Every condition and value stays exactly as it is.

This is a pure rename, so it is not a good moment to also rework the isNavSelectedByUser expression, even though its new name reads more broadly than the condition behind it. Every other reader of these fields probably needs the same rename: the data class, the composables that observe it, and existing tests. The tests should still show the bar hidden when navCtas is empty, show the bar via createSelectedTabBarState, and reset the sub-nav position to null there.